Touch handling on the game canvas misbehaves. A tap above the first menu row or below the last still turns into a row number and activates whatever item that works out to. A release on the result screen runs the name-screen hit test and can jump elsewhere. When the screen is resized, the default banner image is rescaled, but banners already showing it keep the old, wrongly sized copy. The animation timer also keeps running after the app is destroyed. Taps outside the rows, and on other screens, should do nothing, and resized banners should display correctly.

Today `calculateSelectionitem` handles the top and bottom banner bands. Every other y goes into `((y - StartPosYMenuItem) / (OneMenuHight + MenuGap)) + 1` and then `HandelOKKey()`. A tap just above `StartPosYMenuItem` gives a negative offset, and one below the last row gives an index past `MaxMenuItem`. Both reach `HandelOKKey` with a row the tap did not hit. I will guard that branch with `y >= StartPosYMenuItem && y < StartPosYMenuItem + MaxMenuItem * (OneMenuHight + MenuGap)`. The upper bound is exclusive, so the pixel right after the last row is a miss. Outside those bounds nothing happens, and the comment should say so. The mode selection page needs the same guard. The menu canvas selects on press and activates on release, so there a miss should set `selectedMenu` to -1 rather than leave a stale value.

`pointerReleased` checks the back-image corner first and otherwise always hit-tests the menu, even on the result screen. I will limit the hit test to `CurrentScreen == GScreen`. The back corner stays active on every screen. I prefer gating here to adding screen checks inside `calculateSelectionitem`, because the hit test only makes sense for the name-screen layout.

For the banner, the resize path replaces `LoadingCanvas.HomeaddImg`, but `MenuCanvas.addImg` and `addImg1` still hold the old reference. I will keep the old image and swap either field only if it is identical to it. That way a real ad image that has been loaded is not overwritten. MenuCanvas's own resize path needs the same fix. `endTimer` is empty, so I will make it cancel `AnimationTimer`. The midlet's `destroyApp` should call it on both canvases, with null checks, since either canvas may never have been built. Tests should cover a few cases: a release one pixel above the first row, and just past the last row, leaves the selection and screen unchanged. A release on the result screen keeps `RScreen`. A menu miss never leaves item 6 selected.